Every Robolectric activity test that talks to the fake backend repeats the same scaffolding. Each one starts a BackendServer, stops it and clears the "exkid.api.base_url" property after the test, and initializes AppContext (sometimes ActivityTracker too). Each also keeps its own copy of a polling helper that idles the main looper until a condition holds or 10 seconds pass. The copies are drifting apart, with different names and some missing ActivityTracker setup. Test classes should state only their behaviour and share one piece of backend setup, teardown and waiting, so that new tests are short and consistent.

Right now the integral mall activity test creates `BackendServer.start()` as a field. Its `@After` stops the server and clears the `exkid.api.base_url` system property. Inside the test body it fetches the application from `RuntimeEnvironment`, calls `AppContext.init`, and sets the base URL property to `server.baseUrl()`. A private `idleUntil` loops for up to 10_000 ms, idling the main looper's shadow and sleeping 10 ms between checks. The mall detail test, the follow-reading test and the public course test carry near-identical copies. The public course one names the helper `waitFor` instead. Some of them also call `ActivityTracker.init`, because the request loading dialog looks up the top activity.

The duplication is the real problem. Any fix to timing, teardown or init order has to be made in every file. A test that forgets `ActivityTracker.init` may only fail once a loading dialog appears. A JUnit rule fits this better than a base class. The tests already run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. A rule also scopes server start and stop around each test, which the field-plus-`@After` pattern only did by convention. So I'm adding `BackendRule` in the shared backend package. It exposes `app`, `server` and `idleUntil`, and it does the `AppContext` and `ActivityTracker` init plus the property set and clear itself. Each test then declares `@get:Rule val backend = BackendRule()` and gets `app`, and where it needs it `server`, through getters.

One ordering concern matters here. The rule has to init `AppContext` and set the base URL before the test body runs. The old tests did this at the top of the test method, after the runner had set up the Robolectric environment. Rule application happens inside the Robolectric sandbox, so `RuntimeEnvironment.getApplication()` should be valid there, but I should confirm that when I write the rule. Initializing `ActivityTracker` for every test, including ones that never needed it, is probably harmless, though I want to check it tolerates repeated init across tests. The rule must also stop the server and clear the property even when the test throws, so teardown goes in a finally block.

In this file, the imports for `Looper`, `AppContext`, `BackendServer`, `After` and `RuntimeEnvironment` are no longer used, so they go. `Rule` and `BackendRule` come in. `shadowOf` is still needed for `nextStartedActivity`. `ValueAnimator.setDurationScale(0f)` stays in the test, since that is per-test behaviour rather than backend setup. The same conversion applies to the detail, follow-reading and public course tests and to the other backend-driven tests. In the public course test, the `waitFor` calls switch to `backend.idleUntil`.

No assertion changes. The mall test should still see goods g1 through g4, the "300" points text, and g1 and g3 with `BELOW_1000` after the filter click. That keeps the behaviour pinned while the harness moves underneath it. If the rule gets ordering or teardown wrong, these existing tests should fail or leak state between tests.